MainActivity has small readability problems. The update-popup code inside the JSON response handler sits inside a redundant extra pair of braces, and the version-code helper uses oddly suffixed names such as pm1 and e1. Tidy both so the code reads naturally, with no change in behaviour.

In the response callback, once jsonObject.getString("data") is not the string "null", the code builds the pop_var layout, dims the window by setting lp.alpha to 0.6f, and wires up the popupWindow dismiss handling. All of this sits inside a bare block that has no condition and no scoping purpose, which only adds a level of nesting. Removing that bare pair of braces leaves the statements directly inside the if. I should check that no variable declared in that block clashes with another name in the enclosing scope, since the block no longer limits their scope. Its contents are probably self-contained, but that needs a look.

In the method that returns versionCode, the locals pm1 and e1 look like leftovers. Renaming them to pm and e is a plain local rename with no effect outside the method. The fallback of "-1" stays. Nothing else references these names. A test would only need to confirm that the version code string and the popup behaviour stay the same.